When I change the theme or the language in Settings and press back, the alarm list behind it still shows the old colours and the old language. Only the Settings screen itself updates. The same happens when "System default" is the chosen language and I change the phone's language in the system settings: returning to the app keeps the language it started with. A screen that comes back to the front should show the current theme and language, including day names, condition summaries, toolbar titles and newly opened screens, without restarting the app.

Right now `BaseActivity.attachBaseContext` reads the stored language once and wraps the context with it. "systemDefault" is mapped to `_App.defaultLanguage`, and the theme is applied once in `onCreate`. Nothing checks these again later. Settings recreates itself after a choice, but `MainActivity` sits stopped underneath and keeps whatever it was built with. `_App` records the phone's language only at startup, so a language change made in the phone's own settings never reaches `defaultLanguage`.

There are two causes. Activities that are stopped never learn that the preferences changed. The application's idea of "the phone's language" is frozen at `onCreate`. I could have Settings broadcast a change and have every activity listen. The code already has a `ThemeReceiver`, but a listener only helps activities that register it. The list is also just stopped while Settings is up, so letting it recreate on return is simpler. I'll have each `BaseActivity` remember what it applied, `appliedLanguage` and `appliedTheme`. In `onResume` it compares them against the current preferences and calls `recreate()` if either differs. The "stored choice, or the phone's when systemDefault" mapping gets pulled into a `language()` method so that `attachBaseContext` and `onResume` use the same rule. Because `defaultLanguage` can be null, I'll compare with `TextUtils.equals`. The theme has a non-null default of "light", so a plain `equals` is fine there.

For the phone's language, `_App` overrides `onConfigurationChanged` and refreshes `systemLanguage` and `defaultLanguage` from the first locale of the new configuration. With that in place, a screen resuming under "systemDefault" computes a different `language()` and recreates, and any editor opened afterwards wraps with the new language too.

I need to watch for recreate loops. After `recreate()`, the new instance recomputes both values in `attachBaseContext` and `onCreate`, so its own `onResume` sees them equal and stops. Settings already recreates itself on change, and on its own resume it will also match, so there's no double recreation. The "systemDefault" case only reacts when the phone's language actually differs from what the screen applied.

The old test, `languageWrapsTheLocaleAndRecreates`, only checked the Settings screen's configuration, the notification channel and the stored preference. I'll replace it with tests that look at what the user sees. The first adds a Monday and Friday alarm, opens Settings, and stops the list. It then picks dark and Portuguese, presses back, and resumes the list. It asserts the dark divider colour, the toolbar title "Alarme do Tempo", the setup button text, the row's days "Seg, Sex", and the conditions summary "Condições meteorológicas: 0 ativas, 0 inativas". It also keeps the check that the "ringer" notification channel still exists.

The second test stops the list and sends a Portuguese configuration to the app's `onConfigurationChanged`. It resumes the list and asserts the Portuguese toolbar title, then opens the editor from the floating button and expects "Adicionar alarme". That covers both the resumed screen and a freshly created one. The tests need `Toolbar`, `Calendar`, `Locale` and `AlarmActivity` imports, and a small `text` helper for reading a TextView.